The error dialog blocks its caller until a button is pressed. Dismissing it with Back or a touch outside leaves that caller waiting forever. Cancelling should end the wait and count as Continue, returning 0. Separately, asking for the video position right after starting playback should return 0, not fail.

Today showError posts a dialog and waits on m_ShowError, and only the button listener wakes it. A cancel via Back or an outside touch never presses a button, so nothing notifies and the engine thread stays blocked. I'll attach a cancel listener in the dialog-building code that notifies m_ShowError the same way. I'm relying on the result field still holding its "no button" value so the caller reads 0, which matches Continue. That needs a look to confirm it is reset before each dialog. I'm not making the dialog non-cancelable, because users expect Back to work. The javadoc should now mention cancellation.

videoGetPosition checks only m_VideoState. Right after videoPlay, the handler may not have created m_VideoView yet, so the call can dereference null. Adding a null check returns 0 until the view exists. onDetachedFromWindow should also call super. The tests should cover Back returning 0 and videoGetPosition returning 0 straight after videoPlay.